Many lambda and adapter classes, ComposeCallbackAdapter among them, build their result from a `UnitValue.INSTANCE` placeholder instead of Kotlin's real unit value. Callers, including Compose and flow collectors, expect `kotlin.Unit`. These classes should produce `kotlin.Unit` so they compile and interoperate correctly.

`ComposeCallbackAdapter.invoke` reads `this.kind` and `this.callback`, then picks a branch. Before it does, it loads a `UnitValue.INSTANCE` into `unitValue`, and that local is probably what the branches return. It is unclear what `UnitValue` is. The Kotlin function interfaces and the Compose runtime expect `kotlin.Unit.INSTANCE` from a Unit-returning lambda, so a different singleton is probably a compile problem or a type mismatch at the call site. The fix is to declare the local as `Unit`, assign `Unit.INSTANCE`, and import `kotlin.Unit`. Keeping the local variable, rather than inlining the reference at every return, leaves the switch body untouched.

The same substitution is needed in every sibling class that uses the placeholder: MainActivityAction, ContentLambda, ContentLambda2, BillAddSelectLambda, ViewModelEmitter, and the others. A few of them also need their `Function`/`FlowCollector`/`Continuation` imports checked. A search for any remaining `UnitValue` references should come back empty. A test should check that each `kind` branch returns exactly `Unit.INSTANCE`. Branches that return something other than `unitValue` must stay unchanged.